Adapter code that reads views from a CommonViewHolder casts every lookup by hand, as in (TextView) holder.getItemView(...). The casts add noise to every updateUi method and make view lookups tedious to write. Each lookup should assign straight to a typed local and keep the same runtime behaviour. RoomOrderAdapter and the other adapters should read this way.

In RoomOrderAdapter.updateUi each of the five TextViews (name, start time, phone, remark, modify price) is fetched through holder.getItemView and cast explicitly. The sibling adapters repeat the same pattern. ChessCardOrderAdapter, the merge-room and merge-goods adapters, ChessCardPreOrderAdapter and RoomExpandableListAdapter all do it, including LinearLayout and RecyclerView lookups. The plan is probably to have getItemView infer its return type from the assignment, the usual generic "<T extends View> T" style, so the casts can go.

That accessor change lives in CommonViewHolder and still needs a look, along with any other caller. Callers that pass the result straight to a method without assigning it may need an explicit type witness. The casts are unchecked either way. A mismatched view type still fails at runtime with ClassCastException, now at the assignment instead of the cast. Behaviour is otherwise unchanged. The main check is that the project compiles and that each adapter still binds the same text to the same ids. A rendering test for one adapter would pin that down.